Several test classes locate the home page's list of category rows with the same chain of casts: the content frame, its first child, cast to a view group. Each copy repeats the assumption about how the home fragment lays out its list. If that layout changes, every copy has to be fixed by hand. The tests should find the home list in one place.

Right now CategoryViewTest.viewAll finds the home list on its own. It casts R.id.content_frame to a ViewGroup, takes child 0, casts that to a ViewGroup, and then clicks textViewAll1 on the row at categoryIndex. SampleActivityTest repeats the same chain in two tests, and MainActivityTest.homeRows repeats it again but casts to RecyclerView. The single thing they all depend on is that HomeFragment puts the list first in content_frame. I want that fact to live in one static homeList helper in MainActivityTest, next to idle, launchHome and text, which the other tests already import statically. It returns a RecyclerView, because that is what homeRows already expects.

In this file I import homeList statically and have viewAll call homeList(activity).getChildAt(categoryIndex). The ViewGroup import becomes unused, so I drop it. The click, the idle() call and the fragment lookup stay as they are.

SampleActivityTest gets the same treatment, plus a small helper that taps a recipe in a home row. No behaviour changes, so the existing tests should pass exactly as before.